The per-tick handler of the first tier of speedfly boots builds its map of procedure inputs in a local named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. Give it a plain, conventional name that matches the second-tier boots, without changing behaviour.

Inside the armor item's per-tick override, the code reads the wearer's x, y and z. It puts them into a HashMap together with the world and the entity, under the keys "world", "x", "y", "z" and "entity". It then hands that map to SpeedflyBoots1PerTickProcedure.executeProcedure. The only oddity is the local's name, `$_dependencies`. Java allows the `$` prefix, but it is unclear why it is there and it reads like a generated or special identifier. Renaming it to `dependencies` is purely cosmetic.

The string keys must stay exactly as they are, because the procedure probably looks its inputs up by those names. Only the Java variable name changes. The sibling SpeedflyBoots2Item has the same pattern and gets the same rename, so the two boots stay consistent. A test, if one is wanted, would only need to confirm that the procedure still receives all five keys each tick.